The splash and onboarding start flow has nothing in the calendar repository to call for its own work. On every app start we need to queue the reminder check, the calendar data version check and the ads parameter refresh. We need to read the stored account and reminder settings and subscribe to the push topic for the chosen reminder hour. For a signed-in account, we need to sync its profile, settings, notes and birthdays. Repeated starts must not pile up duplicate jobs, and network jobs must wait for a connection.

CalendarRepository already exposes the pieces this needs, such as getAccountSettings, getReminderSettingsPreferences, getPushTopic and getReminderSettings, and it already imports CheckAndUploadAccountSettingsWorker. It has no single place the start flow can call, though. The new StartupViewModel hands off to execStartupAndContinue and execSubscribeTopicAndContinue. Those helpers probably want a few coarse steps on the repository rather than knowing every worker and preference call themselves. So I am adding four suspend members to the repository. prepareStartup queues the start's background work. subscribeTopic calls PushTopicHelper.subscribe with the push topic, the reminder time and false. What that false flag means I still need to check. loadPreferences reads the account and reminder settings. syncData queues the profile check, the settings upload and the notes and birthday sync.

I am not building WorkManager requests inline in the repository. Each worker gets an enqueue extension on its companion in the job package. Each one is unique work under the worker's own name with ExistingWorkPolicy.KEEP, so a second start while a run is queued or running does not add another. The workers that reach the web service or remote config carry a CONNECTED network constraint. The reminder check has no constraint, because it checks the reminders and ends by setting the next alarm, and should run offline too. The members are suspend so the startup helpers can call them from their coroutine. The enqueueing itself does not block.

Edge cases: an offline start should still go on to the next screen, with the constrained work waiting. syncData should probably run only when isAuthenticated holds, and I need to confirm that in the startup helpers. A test should check each unique work name, that repeated calls leave a single pending request, and which requests carry the network constraint. It should also check that subscribeTopic passes the stored reminder time.